The gift popup's code calls EventBus, ViewPager and the click listeners through short, unclear names instead of the libraries' public API. That makes it hard to read and keeps it from building cleanly against the standard library signatures. I want it to use the ordinary public methods and interfaces so it compiles and reads normally. Behaviour should stay the same: recharge is still requested by event, and paging and the buttons still work as before.

Right now the recharge button builds a ShowRechargeEvent and hands it to `EventBus.a().d(event)`. The pager's change listener is an anonymous `ViewPager.f`. The recharge, submit and top-bar handlers are declared against a bare `OnClickListener`, which only resolves through whatever import the file happens to carry. None of these names say what they do. The sibling dialogs, GiftDialogFragment and FirstChargeDialog, need the same cleanup for their EventBus, ViewPager, TabLayout and fragment calls, so I'll change them together. That way the whole gift/charge area uses one vocabulary.

Here the fix is to write the intended public forms. That means `EventBus.getDefault().post(event)`, `ViewPager.OnPageChangeListener`, and an explicit `View.OnClickListener` so the type is clear inside a PopupWindow subclass. I'm deliberately keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener` as the dialogs do. That keeps the existing set-one-listener call in this window and limits the change to naming. Nothing about the logic should move: submit still checks `listener != null`, the top bar still closes through the slide-out, and indicators still start at page 0. A test should pin down three things. Tapping recharge posts exactly one ShowRechargeEvent on the default bus. Swiping pages still drives the indicator callback. Submit with a null listener does not crash.